Clean up small readability issues in the popup menu code. The icon click-listener check compares view ids against a bare -1, and the menu height calculation applies a redundant int cast. These make the code harder to read and keep linters noisy, while behavior should stay the same.

The icon-tinting loop attaches a DialogDismissClickListener only when count is above 2 and the view's id is neither 0 nor -1. That -1 means View.NO_ID, and the comment even spells this out in parentheses. Using the named constant makes the intent clear on its face, so the comment no longer needs to explain the number. Further down, the height is computed as (int) view.getHeight(). getHeight already returns an int, so the cast does nothing and can go.

Neither edit changes behavior. View.NO_ID is -1, and the cast was a no-op. The same habit shows up elsewhere, for example raw SDK level numbers where a Build.VERSION_CODES name would read better, so I'll handle those in the same pass. A test that taps menu icons with and without ids should behave exactly as it did before.